When confirming in the service taxes picker, the chosen taxes sometimes don't reach the screen that opened the picker. Closing the picker can cut off the hand-over, so the previous screen keeps its old taxes. Confirm should always deliver the selection before the picker closes.

Right now `OnConfirmClicked` returns two effects together as a set: `Effects.SelectTaxes`, which emits the filtered list into `deps.selectedTaxes`, and `Exit { router }`. Nothing orders them, so the exit can tear down the screen and its scope while the emit is still pending. If `emit` suspends, for example because the collector isn't ready yet, the send is probably cancelled and the selection is lost.

I'll have `SelectTaxes` take the scope and run `Exit<Deps, Msg> { router }.run(scope, deps)` itself, only after `emit` returns. Confirm then yields just that one effect. Back still yields `Exit` alone, and the filtering in `state.taxes` order stays as it is. I'll note on the class that it exits itself, so nobody puts a separate exit back. A test should open the picker from a new service, uncheck a tax, confirm, and check that the service ends up with the changed taxes once the picker has closed.